In the MainAction Dagger component, the field holding the MainActionView binding is called serviceProvider, even though it has nothing to do with a service. Anyone reading the presenter wiring has to look up the type to see that it supplies the view. The field should be named after what it provides, matching how the other fragment components in the project are being cleaned up.

DaggerMainActionComponent keeps a Provider<MainActionView> in a field named serviceProvider. It is set in the initialize code as a DoubleCheck-wrapped MainActionViewFactory.create(mainActionModuleParam), and it is passed as the second argument to MainActionPresenterFactory.create together with repositoryProvider, rxErrorHandlerProvider and commonProvider. The name probably survives from a copied template. It misleads, because the presenter's second argument is the view, not a service. The same mismatch appears in the Login, CustomerSer, Attention and Chat components, and those are getting the same treatment so that each view provider field is named after the type it holds.

I'll rename the field to mainActionViewProvider, which fits the name of its factory. The field is private, so the only places to update are the declaration, the assignment and the argument to the presenter factory. Nothing outside the class can depend on the name. I'm keeping repositoryProvider and commonProvider as they are. Both are also loosely named, but renaming them goes beyond this fix. Wiring and memoization stay exactly the same. A test only needs to confirm that the component still builds and that injecting a MainActionFragment yields a presenter, with repeated injects through one component returning the same presenter instance.